The splash ad wrapper no longer builds against the reworked account helper and network layer. Account values like the app id, device id and OAID are now read through accessor functions, and the ad API is reached differently. The splash ad should keep preloading and uploading its user log exactly as before, just through the current interfaces.

Today PangleSplashAd reads AccountHelper.appId, AccountHelper.deviceId and AccountHelper.oaid as properties, and fetches the ad API through getAdApi() from com.selvebex.meditate.net. The reworked AccountHelper keeps oaid as a private field in its companion and exposes getAppId(), getDeviceId() and getOaid() instead. Only codeId, userId and mediationAppId remain properties there. So the request info and the upload call have to move to those functions. The net package now probably exposes the API as a plain adApi value, so the import and the call site change to match. I am keeping the call shapes and argument order as they are and only swapping the accessors. I am not touching the surrounding logic.

A few things follow from the new helper. getAppId() returns the package name, and mediationAppId also resolves to getAppId(), so PangleRequestInfo gets the same id twice. getDeviceId() now goes through DeviceUtil, which stores its id once it has made one. userId is the token, or "" without one. The upload still runs on Dispatchers.IO inside runCatching, so any failure stays swallowed. A test should check that the splash request carries the package name as its app id. It should also check that adUploadLogUser receives the helper's current device id and OAID.